Our confirmation and edit dialogs are built through several different builder classes that poke at unnamed internal fields (single letters like `a.c`, `a.p`, `a.e`) or use differently named helpers from one screen to the next. Nobody can tell at a glance what sets the icon, title, view or message. We want one alert builder, used the same way everywhere, with readable calls for icon, title, message, view and the two buttons. Buttons should read OK and Cancel unless told otherwise. Behaviour of the history/bookmark dialogs must not change: delete only on the positive button.

In this record click listener, the edit-bookmark path fills the builder by assigning `dialogBuilder.a.p` to the inflated layout and `dialogBuilder.a.e` to the title string before `create()`. The clear/delete path sets the icon through `dialogBuilder2.a.c`, then calls `setTitleRes`, `setMessageRes`, `setPositiveAction` and `setNegativeAction`. Other call sites use `params.iconId`, `params.p`, `params.mMessage` or `AlertController.AlertParams` directly, and at least one imports a builder from a `dialog` package rather than `alert`. The cause of the confusion is that the dialog state is reached through opaque fields, and the API differs between callers.

I'm making a single `alerts.DialogBuilder` that extends `AlertDialog.Builder`, so the standard `setView`, `setTitle`, `setMessage` and `setIcon` come for free. It adds only what callers really used: `setPositiveListener`, `setNegativeListener` and an optional `setPositiveText`. Its `create()` attaches the buttons, with OK and Cancel as the default labels. I prefer this to keeping field access under better names, because subclassing the platform builder removes the need to touch `AlertController` internals at all. In this file I switch the import to `alerts.DialogBuilder` and swap each field write and old method for its named equivalent. The edit dialog registers no listeners here, so it still gets no buttons from `create()`. `DialogCancelableListener` still takes the builder, and it probably needs a look to make sure it works against the new type. The old `alert` and `dialog` builders may become unused and need checking.

A test should open the delete confirmation and check that it shows the title, the message, and OK and Cancel buttons. Pressing positive should remove the record through `HistoryRecordDeleteListener`. Pressing negative should leave the list untouched. The edit dialog should show the custom view and the edit-bookmark title.